When a personal profile panel has no "common_module_text_color" property, its text shows in an odd, wrong color instead of the intended white. The default text color for this panel should be plain white so the profile stays readable.

In MyPersonalProfileViewModel, textColor is an Int that holds a final color value, but both its initial value and the elvis fallback in init are R.color.white. That is a resource identifier, not an ARGB color. Whatever consumes textColor probably applies it directly as a color, so a missing property turns the resource id's bits into an arbitrary color. I could resolve the resource through a Context, but the view model has no Context at construction, and white is a fixed value anyway. Using android.graphics.Color.WHITE for both the field default and the fallback, plus the import, fixes it without any plumbing.

The argument to calculateColor is also R.color.white. Whether that helper expects a resource id or a color int needs a look. If it expects a color int, a malformed property value would hit the same bug. A test should build a PanelPojo without the text color property and assert that textColor equals Color.WHITE. A second case should check that a valid color string still parses to the matching int.